The premium screen code passes bare literal zeros where Android expects named values. The builder calls for close icon, feature description, icon and header visibility each get 0, as do the dialog's close button and message visibility. The dialog window background is also built from a plain 0 colour. Readers have to know that 0 happens to mean "visible" or "transparent" to follow what the screen does. The wanted outcome is the same on-screen behaviour, but with intent readable at the call site as part of a wider readability cleanup.

Right now the premium activity configures its premium view builder and a dialog builder with calls like closeIconVisibility(0), featureDescriptionVisibility(0), featureIconVisibility(0), featureHeaderVisibility(0), closeButtonVisibility(0) and messageVisibility(0). Later it calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. On Android, View.VISIBLE is 0 and Color.TRANSPARENT is 0, so the code works. But a reader cannot tell whether 0 means shown, hidden or something else without looking it up. The same kind of magic number cleanup is going on elsewhere, such as replacing a raw flag passed to getPackageInfo with PackageManager.GET_ACTIVITIES.

I'll swap each literal for its framework constant: View.VISIBLE for the six visibility setters and Color.TRANSPARENT for the ColorDrawable. Since the constants equal the old literals, behaviour does not change at all. I could have added a local constant or helper, but the framework names already say exactly what is meant and are what any Android developer expects.

I need to make sure android.view.View and android.graphics.Color are imported in this file. View is probably already there, but Color may not be. I'll also check that these builder setters take an int that the library passes straight to setVisibility; if it maps values some other way, View.VISIBLE could still be right numerically but the wrong thing to say. There is nothing to test in behaviour. A build that compiles, plus a quick look that the premium screen and dialog still show their close icon, message and clear background, is enough.